The message shown after subtitles load is hard-coded in the Player class. If the same wording appears anywhere else, the copies can drift apart. The loaded message should come from one shared definition that every caller uses. Its visible wording should stay the same.

Right now, after `parser.read(file)` fills `subtitles` and the list is handed to `subtitleTask`, `Player` calls `setDisplayedText` with a string literal, "Subtitles are Loaded!\nPress (Play button)\nto start playing...". It then sets the state to PAUSED. The wording lives only here. Changing it, or reusing it from a UI controller, means editing or duplicating the literal. The project already has a `com.bradato.livesub.utils` package with a `Utils` class, so that is the natural home. I'll point `setDisplayedText` at a `LOADED_TEXT` constant there and add the import.

I still need to confirm the constant exists in `Utils` with exactly the same text, including the line breaks. Otherwise the display output changes. I'll also check whether other places still hold a copy of the literal. Behaviour otherwise stays the same: the state goes to PAUSED and the method returns true. A test should load a subtitle file and assert that the displayed text equals `Utils.LOADED_TEXT` and that the state is PAUSED.